If the speaker photo on the answer screen fails to load after the user has left the screen and its view is torn down, the error callback touches view fields that are already cleared. The app can then crash. A failure that arrives that late should be ignored quietly, the same way the questioner photo already behaves.

Right now the image-loading error callback for the speaker hides speakerImage, shows speakerInitial and sets the initial built from StringUtils.fullName of the speaker's first name and name. It does not check anything first. onDestroyView sets every view reference to null, and its comment says only the questioner image callback checks for those nulls. If the speaker image load fails after the view is destroyed, speakerImage or speakerInitial is null and the calls throw. The fix is to apply the same guard the questioner callback probably uses: run the fallback only when both fields are non-null, and otherwise do nothing.

Cancelling the request in onDestroyView is another option, but the null check matches the pattern already in this fragment. I will also update the onDestroyView comment so it says both image callbacks rely on these nulls. A test should trigger onError after onDestroyView and confirm nothing throws. It should also confirm that an error while the view is still alive still shows the initial.